Confirming an auto-payment still treats the server reply as a raw response body and sends the old consent flag. Since the auto-payment contract now uses an "enabled" field and returns nothing meaningful, the confirm screen should send that field and report a plain success or error.

ConfirmAutoPaymentViewModel builds an Autopayment from paymentCreation, with the amount converted to a Double and the cardId, and sets agree = true. It then sends whatever corePaymentRepository returns into a rendezvous Channel typed Resource<ResponseBody>, exposed as resourcePostPaymentAuto. The request model is probably changing elsewhere so that the flag is called enabled, and the repository call probably stops returning an okhttp ResponseBody. Callers never needed the body anyway, because they only react to loading, success or error. Typing the channel and flow as Resource<Unit> says exactly that and lets me drop the okhttp3 import.

I keep the channel as it is. Its one-shot delivery semantics are what the screen relies on, and a StateFlow would replay stale results. Collectors of resourcePostPaymentAuto still need checking so they no longer read a body. A test should confirm the request carries enabled = true and that the flow emits loading followed by exactly one success or error.